During an active order, the driver's car on the passenger's map stops reflecting reality after the user leaves the screen and comes back. This happens, for example, when the user opens the driver chat and then returns. Meanwhile the backend has moved the driver. The new map should show the car where the backend currently has it. It should then keep following the driver's later location updates, instead of freezing or animating onto a map that is no longer shown.

In DriverMarkerHelper, the car's position and heading animators capture the `map` that was current when the animation started, and their update listeners keep calling `updateDriverMarker` on it. When the fragment's view is recreated, for instance after returning from the driver chat, a new map model is handed to the helper. Any animation that is running or was created against the old map then keeps drawing on a map that is no longer displayed. The visible map never gets the car moved, which is probably why it looks stuck. I want the listeners to resolve the map at each frame from the helper's current `mapModel` and to skip the frame when there is none. I prefer this over cancelling and restarting the animators on every view swap, because it is a smaller change and the car continues smoothly from wherever it is. Whatever code rebinds `mapModel` on the new view, and re-places the car there, still needs a look.

The test in ActiveOrderJobsTest should open the chat and poll the backend a couple of times while away. It then goes back and waits until the map holds exactly three markers: the two fixed pins plus a car within 50 m of the backend's driver location. After a further backend poll, it should see the car's marker move to a different position, which proves that later updates land on the new map and not only the first placement.